The product details screen posts wish-list and "log in to view price" events using bare numeric event codes, and the receivers switch on the same bare numbers. Nobody can tell what a code means without tracing every receiver. Each post should say plainly which event it sends, with no change in behaviour.

Right now ProductDetailsFragment builds ProductEvent with the literal 7 in two places. One is after removing itself and popping the back stack; the other is in onAddWishListItemSuccess. It then posts UPDATE_WISH_LIST_ITEM_SUCCESS. openLoginToViewPrice posts a ProductEvent with 8 on the default bus. The receivers, such as the catalogue and related-product activities, switch on these same numbers. So the meaning of 7 and 8 lives only in each switch case. A typo or a reused number would go unnoticed.

I want named constants on ProductEvent, FROM_PRODUCT_DETAILS_TO_WISH_LIST and LOGIN_TO_VIEW_PRICE. They give senders and handlers one shared name. I'm not switching to an enum, because the constructor and getEvent() stay int-based and every caller would have to change shape. The constants must keep exactly the old values, 7 and 8, so the existing switch cases still match. Producers and consumers in other classes need the same rename. A test should check that posting from this fragment still reaches onProductDetailsToWishListV2 and openLoginToViewPrice in the handling activities.